In `setTorqueData` of `CustomCircleView`, the local variable built from the incoming `torqueData` is named as if it were the old value, and the one built from the stored `this.torqueData` as if it were the new one. This makes the "skip redraw if unchanged" check easy to misread. The names should match what each value is, and behaviour must stay the same.

Today `setTorqueData` converts both the argument and the field through `UnitConversion.targetValueToUnitN_M`. The result from the argument, which is the incoming data, goes into `oldTorqueData`. The result from `this.torqueData`, the data already held, goes into `newTorqueData`. The early return fires when the two converted values match, with null treated as 0, and the alarm types are equal. The check is symmetric, so the swapped names cause no wrong behaviour. But anyone changing this guard later, for example to add a tolerance or a direction-dependent rule, would likely get the two sides backwards. Both names also end in `TorqueData` even though they hold converted Float values, not `TorqueData` objects.

I will rename them to `newTorqueValue` for the argument and `currentTorqueValue` for the field. I will leave the condition exactly as it is, including the null-to-0 fallback and the `getAlmType()` comparison. The edit is local to this method, so nothing else needs to change. A test only needs to confirm that the same-value, same-alarm input still returns early, and that any other input still proceeds.